The theme overlay helper depends on a project-local context wrapper class, view.ThemedContextWrapper. It should use the standard AndroidX theme wrapper instead, so overlay wrapping behaves like the support library everywhere else and contexts wrapped by other AndroidX code with the same overlay are recognized and not wrapped twice.

Today ThemeOverlayUtils checks whether themedContext is already a ThemedContextWrapper whose themeResource field equals themeOverlayResId. If it is, the context comes back unchanged. If not, the helper builds a new ThemedContextWrapper around it and then re-applies android:theme and app:theme from the attributes. The duplicate check only recognizes the project's own wrapper type. A context that carries the same overlay through androidx.appcompat.view.ContextThemeWrapper gets wrapped again. I'll switch both the instanceof check and the construction to AndroidX ContextThemeWrapper, and read the resource through getThemeResId() where the code now reads the themeResource field directly.

The rest of the flow stays the same: return the context as-is on a match, otherwise wrap it and re-apply the attribute themes. Other code that references ThemedContextWrapper still needs a look, either to migrate it or to confirm the class can go. A test should pin two things. Calling the helper on an AndroidX wrapper built with the same overlay returns that same instance. A different overlay id yields a new ContextThemeWrapper whose getThemeResId() equals the requested overlay.